The in-call debug overlay logger is driven through a loose set of calls. Enable checks, view setup, stop/reset and action logging each go their own way, and the call screens bind the overlay view by two different routes. The call screens should work with the logger's reworked lifecycle: one way to check it, bind its view, record call actions and restart it between calls. The overlay should behave as before.

Right now the call screen checks `isEnabled()` before it attaches or releases the debug view. `showActiveCallLoggerIfEnabled` inflates the overlay and hands it over through `initView`, but `onResume` already uses `attachView` for the same root. When the call list empties, the screen calls `stop()` and then `reset()`. The audio call screen records establish and video start/stop results through `log(...)`, either with the action alone or with the response code and error text. The logger now expresses its lifecycle as active/begin/release, with a single attach path and `performAction` for recording, so every caller has to move together. Any other subclass or caller of these methods also needs a look.

My plan is to switch the guards to `isActive()` and use `attachView` in both places, so only one binding route remains. The empty-call-list branch becomes `release()` followed by `begin()`, so the logger tears down and is ready for the next call. The audio screen's success and failure callbacks switch to `performAction` with the same arguments. I still need to confirm three things: that `begin()` after `release()` leaves `isActive()` in the state the next `onResume` expects, that a second `release()` on the teardown path, still guarded by `isActive()` and the null check, is harmless, and that attaching twice across the show and resume paths is idempotent. A test should cover a full call end, then a new call where the overlay reattaches and actions, including failure codes and messages, are still recorded.